Tapping the controls on the gather-settings screen does not reach the right handlers. The generated binding still calls the activity's old click methods (onImeiClick, onMicrophoneClick, onBackClick, onLocationClick, onTakePhotoClick, onReadWriteClick). The activity now handles these taps with its close and per-permission toggle methods. Each tap should trigger its matching action: close the screen, or toggle info push, file access, location, camera and microphone, or storage. Otherwise the screen fails to build or its switches do nothing.

The binding's click dispatcher switches on the source id. For each case it checks that the bound activity is non-null (activityJavaLangObjectNull) and then calls an activity method by its old name. The cause is a naming mismatch. The activity's handlers are probably now the close and toggle-style methods, while the binding still targets the old names, so each case has to be pointed at the new method. I keep the case order, the listener ids and the null guard exactly as they are and change only the call target. I am not adding forwarding methods with the old names to the activity. That would leave two entry points per control and hide the next rename. Some pairings are not obvious from the old names, for example the case that called onImeiClick now goes to toggleInfoPush, and onMicrophoneClick now goes to toggleFileAccess. I still need to confirm against the layout that each listener id sits on the view that owns that action.

The same file also gets a small note. The static view-id map lists views in slots 28 to 39 that the screens read, and the bindings array holds 40 slots. I am adding that note beside those entries, as in the sibling binding classes. I still need to check that the size passed to mapBindings matches 40.

A test should click each bound view and verify that exactly its matching activity method runs. It should also confirm that nothing happens when no activity is bound, and that the views at slots 28 to 39 resolve to non-null fields.